RegisterByCodeRsp mixes normal protobuf types (CodedInputStream, ByteString, GeneratedMessageV3) with short, unclear names from a `c.j.f` package (`q`, `r0`, `j0`, `b_2`) and with single-letter method calls such as `input.w()` or `output.a(2, …)`. That makes it hard to read and review, and ties the class to those aliases rather than to the standard protobuf runtime API. The message should use the standard runtime names throughout. Its wire format, defaults and builder behaviour must stay exactly the same, and so must its handling of unknown fields.

Right now the class already extends GeneratedMessageV3 and imports several com.google.protobuf types. But its extension registry parameter is typed `q`, its unknown-field set is `r0`, the nested userData builder is `j0<…>`, the parser is an anonymous `c.j.f.b_2`, and the descriptor and builder types are spelled `Descriptors.b_2`, `Descriptors.g_2`, `GeneratedMessageV3.b_2` and `AbstractMessage.a_2`. Calls into CodedInputStream, CodedOutputStream and the field accessor table use one-letter names too. Someone reading the parsing constructor cannot tell what `input.x()` or `input.y()` does without outside knowledge. The comments help with the tags but not with the calls.

The need is to express the same logic in standard runtime terms. `q` becomes ExtensionRegistryLite, `r0` becomes UnknownFieldSet, and `j0` becomes SingleFieldBuilderV3. The parser base becomes AbstractParser, and the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. Each call site needs the method that matches its meaning:
- readTag, skipField, readStringRequireUtf8, readEnum, readMessage and readUInt32 when parsing.
- writeEnum, writeMessage and writeUInt32, plus the matching compute*Size calls, when writing and sizing.
- ensureFieldAccessorsInitialized for the accessor table.
- getMessage, setMessage, mergeFrom, getBuilder, getMessageOrBuilder and build on the field builder.

I could rename only the imports and leave the one-letter calls in place. That would not remove the dependency on the unclear names, and it would leave the file half-readable. So I am mapping every one of them.

The overloads are the main trap, because the same short name means different things by signature. `input.f(tag)` is skipField, while the no-argument `input.f()` is readEnum. `CodedOutputStream.f(2, errcode_)` is the enum size, while `f(7, getUserData())` is the message size. `userDataBuilder_.a()` builds, `.a(value)` merges, and `.b(value)` sets. I have to map each one by its field type and call context, not by its letter. Otherwise I would quietly break serialization sizes or lose merged data. The errcode field is stored as a raw int and compared against `ClientRegisterErr.CSUCCESS.getNumber()`, so both the write and the size call must use the enum variants. serverTime is an unsigned 32-bit field, so it needs writeUInt32 and computeUInt32Size.

The behaviour must not move at all. getUnknownFields still returns the default instance every time. setUnknownFields and mergeUnknownFields still just return this, so skipped tags are not kept. The parsing constructor still sets defaults first, and a repeated scalar tag still lets the last value win. userData is still merged through its builder when it appears twice. errcode is still written only when it differs from CSUCCESS. userData is written whenever it is non-null, even if it equals the default. The build path still calls isInitialized and throws through AbstractMessage.Builder.newUninitializedMessageException only if that check fails.

The sibling response classes need the same treatment: PwdLoginRsp, SmsLoginRsp and CreditLoginRsp. SmsLoginRsp also needs `a0` turned into MapEntry for its map field. Probably other messages in the package and the LoginServer descriptor holder need a look too, so that no references to the `c.j.f` aliases are left behind.

A test should round-trip a fully populated RegisterByCodeRsp through toByteArray and parseFrom, with all fields set including userData, and compare field by field. It should check that getSerializedSize equals the byte count actually written. It should confirm that an errcode of CSUCCESS and a serverTime of 0 are omitted from the output. It should feed an unrecognized errcode number and expect getErrcode to report UNRECOGNIZED while the raw value is preserved. It should include an unknown tag and confirm that parsing continues and getUnknownFields stays empty. Finally, it should check that two userData occurrences in the input are merged, not replaced.